The card list screen and the card-fetching function use local names that hide what they are for. The per-card map in the list is called `cardOpe`, and the raw HTTP response text in `getCards` is called `response2`. Both names make the code harder to read and review, especially next to neighbouring screens that are getting the same clean-up. I want these locals renamed so each one says what it holds. Behaviour must not change at all: the same buttons, labels, masking, enabled state and request handling as today.

Inside `AppCard`, each item in the lazy row reads `cards[index]` into `cardOpe`. That value is a map. It gets serialized with `ObjectMapper().writeValueAsString` into the "details" extra for `ApeCardDetailedActivity`. Its "disabled" key drives the button's `enabled` flag and the choice between showing the raw name and the truncated name with a masked number. Its "card_name" and "card_number" keys feed the text. In `getCards`, the body string is stored as `response2` and then parsed into `responseOfCards`. Neither name tells a reader what it holds. `cardOpe` is unclear, and `response2` suggests a second response when it is really the body of the first.

I'm choosing `card` and `responseBody`. `responseBody` matches the name I'm using for the same thing in the detailed activity's `showcaseData`, so the files read alike. I considered `cardMap` or `cardData`, but `card` reads naturally at every use site, such as `card["disabled"]` and `card["card_number"]`, and nothing else in the lambda is called `card`. The outer `cards` list stays as it is.

This is a pure rename, so the risk is missing an occurrence, since a leftover reference would fail to compile. I have to catch every read of `cardOpe`:
- the `onClick` intent extra
- the `enabled` expression
- the disabled-branch `if`
- the name text
- `cardName`
- `cardNumberString`

I also need to replace `response2` in the `readValue` call. The expressions themselves stay as they are. The `as Boolean? != true` check, the space stripping and the last-four `substring` all keep their current meaning. That includes today's behaviour when a number string has fewer than four characters, which I'm not touching here. The `client.close()` ordering also stays the same.

No new behaviour needs testing. A build is the main check. A quick manual pass is worth doing too: the card list should still render masked numbers and truncated names, disabled entries should still show the raw name and stay unclickable, and tapping a card should still open the detailed screen with the same JSON extra.